Price formatting crashes when an amount carries more than two decimals. A balance such as 3.005 makes the app throw instead of displaying it. These helpers should always produce a two-decimal figure, rounding half up (1.005 shows as 1.01), so screens that show money never crash.

Right now prettyPrice, prettyPriceWithCurrencySign and prettyPriceFormat all call setScale(2) with no rounding mode. The comment on prettyPrice even says this throws ArithmeticException when rounding is needed, for example on 1.005. A coupon balance from the server with three decimals would crash the balance text. I am passing RoundingMode.HALF_UP to all three, because that matches how people expect money to read. I am not switching to a DecimalFormat because the callers expect a BigDecimal or its plain toString. The zero and null branch still shows "¥0.00", and isZero stays as it is.

Rounding up creates a new edge case. A balance of 3.005 now displays as 3.01, so the displayed figure can be higher than the real balance. The pay screen's preset buttons therefore also have to check against the balance, not only against the fare. A test should set the balance to 3.005, expect "电子券: 3.01元", and check that the 5 preset leaves the pay button disabled.